On the home screen in week mode, one upward drag should move the content list up to rest just above the calendar. If the user drags up, leaves the list with back, and drags up again, the list slides too far and ends up out of place. It should always land in the same spot.

Today slideBottomContainer computes its target from the container's current translationY minus the calendar's week bar and item height. That only works when the slide starts from zero. If the container still has an offset, for example after the list is left with back and not fully reset, the next slide stacks another height on top of that offset, and the content overshoots. I make the target absolute, the negative of getWeekBarAndItemHeight(), and keep animating from the current translationY. A repeated slide then lands in the same place wherever it starts. The check against lastOffset still decides whether a new animator is built. A fixed target also means repeated calls give equal targets, so the animator can probably be reused more often. That reuse needs a look to make sure a stale start value is not replayed.

The test should drag up from week mode, press back, and drag up again. It should then assert that the content's translationY equals exactly minus the week bar and item height.